The DiffUtil callback on App names its parameters `App` and `t1`. The first shadows the class name, so `App.app` reads like a static field access. The intent is that these names make clear which item is the old one and which is the new one, with no change in behavior.

Both `areItemsTheSame` and `areContentsTheSame` in `DIFF_CALLBACK` take a parameter named `App`, the same as the enclosing class, and a second one named `t1`. `App.app.equals(t1.app)` compiles and works because the parameter hides the type. Still, a reader has to stop and work out that this is an instance access. `t1` says nothing about its role either. I'll rename the pair to `oldApp` and `newApp` in both methods, matching DiffUtil's old and new item order. Both methods keep comparing only the `app` package string.

The existing comment notes that contents compare only the package, so changes to `isBlocked` or `appName` never rebind a row. That looks like a real gap, but fixing it would change behavior, so I'm leaving it out of a pure rename. The same sweep gives clearer names in `AppsAdapter` (`view`, `applicationInfo`), `FilterServiceHelper` (`sendIntent`) and the domains pager (`pages`). No tests need to change beyond confirming that it compiles.